In DiscoverLifeActivity2, the cross-border callback passed to the TvTabLayout names its three parameters currentTablayoutPosition, childPosition and direction. These names do not match what the tab layout actually reports. The first value is a border type, where 4 means the focus left downward. The second is the tab position, and the third is a count. Because of this, anyone reading the handler thinks "position 4" is a tab index. That makes the focus-hand-off logic hard to follow and easy to break. I want the handler to read truthfully, with no change in behaviour.

The onCrossBorder override currently checks whether its first argument equals 4. If so, it picks a fragment from pagerAdapter by the second argument and moves focus into it. Tabs 0 and 1 are MemoirsFragment and FootprintFragment. Tabs 2 and 3 depend on hasCategoryTab: with it they are CategoryFragment and AIPeopleFragment, without it StoryFragment. Tab 4 is StoryFragment. The logic itself works. The problem is that the parameter names are wrong. The first argument is the kind of border crossed, and 4 means downward. Calling it currentTablayoutPosition makes the outer check look like a tab index test, which overlaps with the inner tab checks. The third argument is called direction, but it looks more like a count, and the body never reads it. I should still look at TvTabLayout.ICrossBorderCallBack and where it is called to confirm the order and meaning of the arguments before I rely on the names borderType, tabPosition and count.

I am only renaming the parameters inside this anonymous class, so the interface and every other implementer stay as they are. Java does not require an override's parameter names to match the interface, so nothing else has to change. I could also replace the literal 4 with a named constant for "down". That would depend on the tab layout exposing one, and I have not checked that it does. So I keep the literal and explain it in the comment, which now says border type 4 means down.

The comment already warns that the casts rely on the fragment order built in initMessageBoxView and throw ClassCastException if that order changes. I keep that warning, because the renaming does nothing to reduce the risk. The branches, the casts and the calls (requestFocus, requestFocusError, setViewPagerCurrentFocus) all stay the same. Only the identifiers they read change, and the comparisons stay the same too: border type equal to 4, and tab positions 0 through 4.

Since behaviour does not change, any test should confirm that nothing moved. A downward crossing (border type 4) on each tab should still send focus to the same fragment as before, both with and without hasCategoryTab. Any other border type should still do nothing. The count argument should still have no effect.